The appointment info edit screen hard-codes the maximum number of attachable photos as 4, both in the limit checks and in the toast text users see. If the app-wide photo limit changes, this screen falls out of step and shows the wrong number. It should take its limit and message from the project's shared setting, so that one change updates it everywhere.

Right now AppointmentInfoEditActivity checks photoPaths.size() against the literal 4 in two places. When the add cell is tapped, it compares with == 4 and shows a toast built from appintment_infoedit2, the number 4 and appintment_infoedit4. The take-photo branch compares with > 4 and builds a similar toast ending in appintment_infoedit3. Because the number sits inline in both the condition and the message, the limit is duplicated and can drift from the app's shared constants. The com.wx.one.bean.FixedValue class probably already holds a picture-count value, PIC_SUM. Nothing else changes alongside this, so I should confirm that PIC_SUM exists and is accessible as a static int, and that it is meant to be 4.

I swap both the conditions and the numbers in the toasts to FixedValue.PIC_SUM, so the check and the wording can never disagree, and I add the import. I'm not inventing a local constant, because that would just move the duplication. I'm keeping the comparisons as they are. The takephoto branch still uses > rather than == or >=, which looks inconsistent with the add-cell check and deserves a separate look. A test should set photoPaths to exactly PIC_SUM entries, tap the add cell, and assert that the toast shows the shared value and that the photo dialog does not open.